Server commands always ask for the OAuth access-token authorization, even when the app's set-up has OAuth switched off and the sign-in holds only an Mpop session. Requests should pick the authorization that matches the configured sign-in. The backend tests, including the pong command test, should keep passing under the default settings.

Today ServerCommandBase.getAuthorizationApiType returns TORNADO unconditionally. That is right only for an OAuth sign-in. Without OAuth the account holds just the Mpop session, so the request carries the wrong authorization. I'll have it read AuthenticatorConfig.getInstance().getConfig().isAuthEnabled() and return TORNADO when that is on and TORNADO_MPOP otherwise. Reading the shared configuration follows the switch the sign-in itself uses. A per-command override would leave every subclass to guess.

The catch is that every server command now needs AuthenticatorConfig to be initialised. Tests that build a bare Locator, like SendPongCmdTest, have to call AuthenticatorConfig.init(null, new DefaultAuthConfigProvider()) next to their other registrations. BackendTestHost needs the same call in its locator set-up, and that gives the defaults with every switch off. Other tests that run commands outside BackendTestHost probably need a look too. With auth off, the pong test should still get a status OK through the Mpop path. The login test should run the real two-step sign-in against a backend account rather than injecting a session, so the chosen authorization is actually exercised.